When a text is too long for its arc, the arc text is wrong in two ways. Every change of the text fits the arc to the viewport again, starting from the already fitted arc, so the drawn arc keeps shrinking. The ellipsised text also does not end where the arc ends. Text should be fitted from the arc the face gave every time, and a cut-off string should end with its ellipsis at the end of its room.</text>

The viewport fitting in ArcTextRenderer writes its result back into startAngle, endAngle and sweepAngle. The next fit, on the next text change, then starts from those narrowed values rather than from the arc the face gave. The result probably compounds at each update. I will keep the arc as given at construction, start, end and sweep, in a small array, and restore the three fields from it at the start of each fit. Recomputing the original from the fitted values would be fragile, so I am not doing that. The guard still skips fitting when there is no viewport or the start and end are equal. The restore sits inside that guard, so a single-point arc is left alone.

The truncation branch sizes the available length with arcLength(sliceAngle, textHeight). That is the text's own slice, not the room that remains. I will measure from runnerAngle to endAngle, so the ellipsis lands at the arc's end. The straight-line renderer has the same fault: freeBounds uses copy.right where it should use drawable.right. A test should check two things. A too-long line's last ink is the low ellipsis dots. After two ticks, the arc text's last ink lies above 188 and at most 195 degrees, which shows it is still fitted to half its arc.